The internal helpers behind DanmakuApi's public calls carry the suffix "Lambda", as in loadDanmakuLambda, reportDanmakuLambda and saveDanDanPlayEpisodeLambda. The name tells readers nothing about what each helper does. They should be renamed so each name states its purpose, with no change in behaviour.

DanmakuApi's suspend functions each wrap an internal top-level helper in withContext(Dispatchers.IO). Those helpers are loadDanmakuLambda, reportDanmakuLambda and saveDanDanPlayEpisodeLambda. Inside the report path, reportDanmakuLambda calls reportRequestLambda through executeWithRetry(maxRetries = 0). None of these are lambdas; they are plain internal suspend functions. The suffix is unclear and hides what each one does. I'm renaming them after their jobs: loadAggregatedDanmaku, reportDanmakuRequest, saveDanDanPlayEpisodeMapping and executeReportDanmakuRequest.

This is a rename only. Parameters, return types and the withContext wrapping stay the same, and so does the retry setting on the report call. Because the helpers are internal, callers outside the module are unaffected. Inside the module, every call site has to follow, including the one in DanmakuApi and the one inside the report helper. I still need to search the rest of the project for other references, such as tests or mocks. No new test is needed beyond compiling and running the existing suite.